Two preference bugs need fixing. The "activation screen seen" flag for the wide macro lens shares its stored key with Pictar, so seeing one screen counts as seeing the other. Separately, the step that sets the filter mode's default during initial setup changes the wrong mode, and that change is never persisted. Both should be tracked and saved correctly.

ACTIVATION_SCREEN_SEEN_LENS_WIDE_MACRO currently holds the same string as ACTIVATION_SCREEN_SEEN_PICTAR, "activation screen seen pictar". Any read or write of the wide-macro flag therefore hits Pictar's entry. I'm giving it its own key, "activation screen seen lens wide macro", which matches how the telephoto and wide-angle keys are named. One edge case: users who already saw the Pictar screen will no longer appear to have seen the wide-macro screen, so they may see it once. That is the correct behaviour. I can't see a reason to migrate the old value, because it never really meant wide macro.

In the initial allocation code, right after the filters-button allocations are set, the code calls getModeSettings(6) and sets setDefaultFilterMode(1) on the result. Index 6 is probably not the filter mode. I believe the correct index is 8, but I still need to check that against the mode index definitions before relying on it. The object is also never passed back to saveModeSettings, so the default probably only lives in memory, unless getModeSettings returns a live cached object, and I should check that. Saving explicitly costs nothing either way.

A test should check two things. First, marking Pictar as seen leaves the wide-macro flag false. Second, after initial setup, a freshly reloaded mode 8 reports default filter mode 1.